Admins can order back-ordered stock from the supplier, but cannot find out afterwards whether that stock has arrived. From the backorder admin page, an admin should be able to check the supplier for the selected back orders, so orders the supplier has filled become "Received Stock" and the rest stay as they are.

Today `BackOrders.orderStock` posts customer, inventory and quantity through a private `orderFromSupplier` to supplier 1's URL. It treats the trimmed reply as the tracking number, and "0" as failure. The reply and the `SUPPLIERORDERID` it produces are stored, but nothing ever uses them again, so a row sits at "Ordered Stock" forever. I want a status check per back order. Rather than copy the connection code, I'll turn the helper into a static `askSupplier(form)` that posts any form. Then both the order call and a new status call use one path, with the same "0" fallback on error. The check reports "Did not Yet Receive Stock from Supplier" while a row is still "Order Stock". When the supplier confirms, it reports "Received Stock from Supplier" and sets the status to "Received Stock".

On the admin side, a backorder action runs the check over every `selectedObjectIds`. The edge case is a row with no `SUPPLIERORDERID`: it must not be marked received. The stub supplier probably needs to answer status queries; that still needs a look. The servlet test first orders rows a and b. It then nulls b's supplier id and checks both together. It should pin that the page contains "Received Stock", that a becomes "Received Stock" with quantity 30, and that b stays "Ordered Stock" with quantity 40.